When the flash test's view is destroyed and then recreated, the screen stops reacting to test results. The observer is dropped on view teardown and is never registered again. The flash test should get updates for every view it shows, like the other test screens.

Right now onCreateView builds the views once and caches rootView. Inside the rootView == null branch it also gets testManager from TestController.getInstance and registers the fragment with addObserver. The observer is removed when the view is destroyed. So on a later onCreateView call, the cached root comes back with no observer, and updates from testManager never reach the fragment. Probably the result then never shows and the test never completes.

I want to keep caching the view and running initViews only once, because it builds the dialog from context. So I only move the addObserver call out of the null branch. testManager is assigned inside that branch before the move and stays a field, so it is still set when it is reused. I also update the comment. The same move happens in the sibling test fragments.

A test should destroy and recreate the view, send one notification, and check that update runs exactly once. That confirms the fragment is registered again without being added twice.